The permission reporting that startup needs currently lives inside AppHelper's companion object. It records whether notifications, full-screen intents and location are allowed as analytics user properties, and it triggers the first notification check. The app start should be able to run this directly, without going through AppHelper. The reported values, the main-process guard and the one-time notification check must behave exactly as they do now. Existing callers of AppHelper's logPermissionState must keep working without edits.

Today the companion's logPermissionState sets "noti_access_permission" to "y" only when POST_NOTIFICATIONS is granted on API 33 and above and notifications are enabled. It sets "fsi_permission" from canUseFullScreenIntentSafely and "loc_access_permission" from requestLocationSafely. Then, when the current process name equals the package name and notifications are allowed, it checks the cache's notificationTestFirstDelegate. If that flag is unset, it launches NotificationCheckBlock on the background dispatcher through sendChannelOnDispatcher.

The start code sits in the app.core package, so I want this logic there as a top-level function next to the small helpers it relies on. Calling AppHelper from the start would pull in an abstract class whose constructor takes a cls, only to reach a companion method. I keep the companion's logPermissionState as a one-line delegation to app.core.logPermissionState so existing callers don't change. I won't leave two copies of the body. The moved body should stay the same logic, with two details to watch. The early return still only skips the notification check, because the three properties are already set by then. The full-screen check still answers "y" below API 34 and falls back to false if the system call throws. The moved code calls NotificationSettings.isEnabled where the old code used areEnabled, so I need to confirm that this name exists and has the same meaning.

A test should pin down the three property values with notification permission granted and denied. It should also check that no check is launched outside the main process or once the cached flag is set. I still need to look at which tests, if any, cover this today.